The ticket-type element used in ticket requests and the order-ticket model have unclear names, and the third-party member flow does not attach the member card scheme to the ticket type it sends. Give both types descriptive names and make that flow set the scheme on its ticket type, so the code builds and reads clearly.

Today ValidateMemberTicketRequest has a TicketTypes field typed as an array of TicketTypeRequest. AddTicketsRequest and VoucherServiceImpl use the same element type. The name suggests a standalone request, but it is only one entry inside other requests. Ticket2, the order ticket model, gives no hint of what it is. In ThirdPartyTicketsViewModel the scheme is assigned to unnamed.ThirdPartyMemberScheme, which is a package-qualified type name and not a variable. The member card never reaches ticketTypeRequest, and that line probably does not compile.

I rename the two types rather than wrap or subclass them, so every request shares one element type. I keep the TicketTypes field name as it is, because the request payload probably depends on field names and not on class names. The change then touches AddTicketsRequest, this request, the view model, VoucherServiceImpl, and probably IVoucherService, whose validateVoucher and removeVoucher signatures change. I fix the scheme assignment in the same pass. A test should serialize the validate request and check that the TicketTypes entry carries ThirdPartyMemberScheme with the uppercased, trimmed card number.